In AllCourseFragment and RecentlyFragment, the receiver-registration helpers have numbered names, registerReceiver2 and registerReceiver3. These say nothing about which broadcast each one listens for. A reader of initView has to open the helper to find out. Each should be renamed to say what it registers, with no change in behaviour.

Right now AllCourseFragment.initView calls registerReceiver2 before it sets up the RecyclerView. That helper creates an AllCourseReceiver and builds an IntentFilter with ACTION_GET_ALL_SUBJECT_LIST_DATA. RecentlyFragment.initView calls registerReceiver3, which creates a SubjectListReceiver for ACTION_ALL_SUBJECT_LIST_DATA. The numbers carry no meaning, and the two action constants are close enough to confuse. Each helper is private, so I will name it after the receiver it creates: registerAllCourseReceiver and registerSubjectListReceiver. Another way would be to pull both into one shared helper in BaseFragment. But the two fragments use different receiver classes, fields and actions, so a rename is the smaller and clearer step.

Since both methods are private, the only callers to update are in initView. I still need to search the project for other uses of the old names. The comment in AllCourseFragment about registering before list setup stays true. No test is needed beyond checking that both fragments compile and still reload when their broadcasts arrive.